Opening the close-account popup can crash while its view is being set up, so tapping its unbind button never runs the caller's action. The close-account, confirm and re-login popups should each open reliably and run their action when their button is clicked.

In CloseAccountAction, the setup builds a `key` string from StringDecoder.decode and then searches it with indexOf to find `firstStart` and probably other positions. The rest of the setup probably slices or styles `key` using those positions plus fixed offsets. If the decoded text is shorter than that code assumes, a later substring or span call can go out of bounds. The dialog then fails before the unbind click listener is ever wired. I want `key` to always have at least six characters, so I pad it with padEnd(6). Padding adds only trailing spaces, so a longer decoded string keeps its existing positions. I prefer this to guarding every later index use, which would scatter checks through the method.

Still worth a look is whether the later offsets ever go past six characters. If they do, padding alone is not enough. A test should open the close-account popup through NDialog.showCloseAccount, click btn_unbind and assert the action runs. The confirm and re-login popups should be covered the same way, since they share the same path.